Editing only the title of an existing clue must not lose where the clue is. After a reporter changes the title and saves, the stored address and coordinates should stay as they were. Nothing checks this today, so a quick title fix could silently leave a clue without its location.

The edit screen for a clue shows the clue's place (for the seeded clue "老街改造进展" that is "天安门广场") alongside the title. Saving then writes the whole clue back, so address, lat and lng probably go through the save together with the title, and nothing in the tests shows they survive. An on-screen check is not enough, because a screen can show the address while the saved record has lost or reset its coordinates. So I want the test to read the stored clue through data().clue("c1001") after saving.

The test opens the clue list, taps the clue, waits for its detail text, taps 编辑, and waits until the edit screen shows "天安门广场". That wait matters: if the title is typed before the place has loaded, the save could write an empty place and make the test flaky. It then types into et_title, taps 保存, waits for the detail screen to show the new title, and asserts the saved title, address "天安门广场", lat "39.9055" and lng "116.3976".